In NewDebt, the result handler for picking a photo matches the gallery and camera results against hard-coded numbers instead of the request-code fields those requests use. A comment warns that the two must be kept in sync by hand. Changing a request code should just work, without a silent mismatch that drops the picked image.

NewDebt declares GALLERY_REQUEST_CODE as 999 and CAMERA_REQUEST_CODE as 888. A comment above them says onActivityResult switches on those literals, so changing the values means changing the cases too. The camera case then decodes srcFileFromCamera, and the gallery case reads data.getData(). If someone changes a field but not the case, the result falls through unhandled. Nothing would catch that at compile time. I'll switch on the fields themselves. They are private final ints initialised with constant literals, so they are compile-time constants and are legal as case labels. With that, the warning comment is no longer true and should go.

Behaviour stays the same because the values are unchanged. Renaming the fields or making them static isn't needed for this. Any code that starts these activities with the raw numbers still needs a look, because it should use the fields too. A test can confirm that both the camera and the gallery results still update iv_NDA.